The pull-to-refresh footer callback, the Logger call and the loading-dialog factory have all been renamed across the app. The "my comments" screen still uses the old names, so it no longer builds alongside the refresh view, fragments and activities that already moved over. It needs to follow the new names while behaving exactly as before: same comment-list request, same paging, the token still kept out of the logged URL, same indicator and image-id handling. Its helpers should also be reachable from the screen's own listener classes and from tests, like the other list screens.

Right now this activity implements the footer-prepare hook of `PullToRefreshView` as `onFooterPrepareToRefresh` and marks it `@Override`. The other implementers now declare `onFooterPrepare`, so the listener interface has renamed that method. Until I rename the override here, the annotation fails and the class is missing the abstract method. The body is empty and stays empty, because this screen does nothing special before a footer refresh.

Logging is the second break. `loadComments` and the loop that logs each entry of `selectedPhotos` both call `Logger.log`. The order fragment already calls `Logger.error`, so I switch both sites to that. The message text stays as it is. The URL that `loadComments` logs still leaves out the token, and only the real request URL carries `ApiUrls.userName`. The request itself is unchanged too: `REQUEST_GET`, limit 10, and `type` passed as the offset. The import of `com.solriren.yimeiyun.common.common` isn't used anywhere in the class. I drop it so the file no longer depends on that class, and I still need to check whether anything else relies on it. The `(String)null` cast in the `setTitleBar` call can go as well. That only holds if `BaseActivity` has a single five-argument `setTitleBar` and a bare `null` isn't ambiguous, which I'll confirm before relying on it.

I'm also loosening visibility to match the sibling screens. `loadComments`, `joinImageIds` and `updateIndicators` go from private to package-private, as already happened to `loadComments` and `joinImageIds` in the wait-comment screen and to `loadOrders`/`cancelOrder` in the order fragment. The listener classes such as `MyCommentListListener` are built with `this`, and they can then call back in without synthetic accessors. Tests in the same package can reach these methods directly. I'm not making them public, because nothing outside the package has a reason to call them.

Each of the two inner adapters, `PhotoGridAdapter` and `CommentListAdapter`, gets a final field that holds the enclosing activity. The wait-comment screen and the order fragment's adapter get the same field, so the adapters across these screens end up with the same shape. Their private constructors stay as they are. An alternative is turning the adapters into static nested classes that take the activity as a parameter. That would mean rewriting every place they reach into the activity's fields, which is far more churn than this rename needs.

For edge cases, `joinImageIds` still returns "" for a null or empty list and joins ids with commas and no trailing separator, so 4, 7 and 9 give "4,7,9". `updateIndicators` still loops over exactly two indicators, so any `pos` other than 0 or 1 simply leaves both unfocused. Switching to `Logger.error` may raise the level these lines are written at. That's acceptable for a debug URL that has no token in it. Beyond this file, every other `OnFooterPrepareToRefresh` implementer and every remaining `Logger.log` or `LoadingDialog.createDialog` caller needs the same treatment. The shown ones cover the order, message, collection-comment, plastic-project and wait-comment screens, and the rest of the project still needs a look.

A test should pin down the `joinImageIds` outputs for null, empty, a single id and several ids. It should check that the URL built by `loadComments` carries limit 10 and the given offset. It should check that `updateIndicators(0)` and `updateIndicators(1)` focus exactly one indicator each. A compile-level check that the activity satisfies the renamed footer-prepare callback guards against the interface drifting again.